Three problems come up on the square web page. Tapping a normal http or https link inside the web view loads the page twice. When a user taps "add teacher" in the receive dialog, the activity closes before the teacher dialog can appear. The good-detail JS bridge event also runs for pages that are not on the host the activity was opened with. Links should load once, the add-teacher flow should stay on screen, and only the original host should be able to start a detail load.

In shouldOverrideUrlLoading, http and https URLs get a call to view.loadUrl(url) and then return false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl starts a second navigation. I'll drop the loadUrl and keep the return false. Other schemes still go through the existing handling further down.

In showReceiveDialog, the onDismiss callback always calls setResult(RESULT_OK) and then finish(). The btnAddTeacher handler dismisses the dialog before it calls mViewModel.getTeacherInfo, so the activity finishes before showAddTeacherDialog can run. A local flag fixes this. keepOpen starts false, the add-teacher click sets it to true before dismiss, and onDismiss only finishes when the flag is still false. I thought about moving the dismiss into the getTeacherInfo callback instead. That would change what the user sees while the request is pending, and it would leave the dismiss path untouched for other callers, so the flag is the smaller change. setResult still runs every time. Something else will probably need to finish the activity once the teacher dialog closes, and I still need to check that.

The JS interface method loadPlazaGoodDetailPageEvent trusts any page the web view has navigated to. I'll compare Uri.parse(webView.url).host with the host of the "url" intent extra and return early if they differ. Null values become empty strings, so two null hosts count as equal, which is worth keeping in mind. The check runs on Dispatchers.Main, which is where reading webView.url is allowed.

Tests should cover three things. A link tap triggers one load. Tapping add teacher keeps the activity alive and shows the teacher dialog. A detail event sent from a different host does nothing.